The "only resize the pager for the current page" check is written out at each call site in PageHeights. Any new caller of resetViewPagerHeight that forgets it lets a background page set the pager's height. The check should live inside resetViewPagerHeight itself, with callers unchanged in behaviour.

Today PageHeights calls ViewTools.resetViewPagerHeight in two places. One is a Runnable posted to the pager, and the other runs after setting the list view's layout height. Each wraps the call in pager.getCurrentItem() == pageIndex. The guard matters because a pager inside a scroll view should be as tall as the page being shown, not one laid out off-screen. Repeating it at every call site is fragile. It also hides the rule from anyone reading resetViewPagerHeight.

I'm moving the check into resetViewPagerHeight. It returns early when pager.getCurrentItem() != position, next to the existing width, null-view and laid-out checks, and its doc comment says so. The two call sites can then call it unconditionally. Behaviour should be unchanged. One detail: in the posted Runnable, the current item is now read when the method runs, which is the same moment the old inline check read it.

Other callers of resetViewPagerHeight, probably a page-change listener, still need a look. Any caller that passes a non-current position expecting a resize would now get nothing. A test should pin down that a non-current position leaves the pager's height unchanged and that the current one still resizes it.